When tapping a share target in the share dialog fails, the failure is silently swallowed and only printed to the stack trace. The user sees nothing happen. Share failures should be reported through the app's usual error handling so users get feedback and the problem is visible.

ShareItemListener handles a click on a share target inside a try block. On the success path it ends by firing AnalyticsEvent.shareClicked with the template name and the target package. Any Throwable is caught and only passed to printStackTrace, so a failed share, such as a missing or rejected target activity, leaves the user with no feedback. The project already has ErrorUtils.showError, which takes a context, a tag and the throwable. I'll call it with the application context and ShareDialogFragment.TAG so the failure is reported the same way as elsewhere and tagged to the share dialog. Rethrowing isn't an option because this is a click callback, and hand-writing a Toast would duplicate the shared helper.

I still need to confirm that showError works with an application context rather than an activity, and that ShareDialogFragment.TAG is reachable from this class. A test should force the share step to throw and check that showError is called with that tag and throwable. It should also check that shareClicked is not logged on the failure path.